Several screens that play videos in a feed (the search results screen, plus the recommend, focus and advisory feeds) rely on a callback from the player's error and completion views to hide each row's overlay. They also rely on the title view with the share/more buttons. The player library is being reworked: that callback hook is going away from the error and completion views, and the share-capable title is becoming its own component. These screens should keep working as they do today. The overlay hides on error or completion and shows again when a row starts playing. Tapping share or more still opens the right sheet.

In startPlay the activity builds a TitleView. It sets the formatted duration when the duration string is non-empty, and it registers a TitleView.onClickBack that opens showPhotoSheet2 for the "share" tag and showPhotoSheet for anything else. It then builds an ErrorView and a CompleteView and gives each a CompleteView.CallInter whose call() sets the row's tiktok_View to INVISIBLE. Before adding the CompleteView it makes the row's tiktok_View VISIBLE again. The library rework probably removes setCallInter and CallInter and moves the share-capable title into a class called ShareTitleView. If so, every call site that uses them stops compiling, here and in the sibling fragments, and they all need the same treatment.

For the title I only need to switch to ShareTitleView and its onClickBack interface, assuming it keeps the same setTitle and setOnClickBack shape. The tag handling and the sheet choice stay as they are. For the two state views, I could push a replacement listener API into the library, but the components already receive every state through onPlayStateChanged. The simplest thing that needs nothing new from the library is an anonymous subclass of each view that overrides onPlayStateChanged. It calls super first, so the stock error and completion UI still appears, then returns early unless the state is VideoView.STATE_ERROR or VideoView.STATE_PLAYBACK_COMPLETED, and otherwise hides the overlay.

The filter matters. onPlayStateChanged fires for every transition, including preparing and playing. Without the early return, the overlay would hide the moment playback starts. Dropping the super call would leave the error and replay UI dead. I also create the ErrorView fully before adding it to tikTokController, which reads more naturally than the old add-then-configure order. The overlay is still set VISIBLE before the completion view is added, so a row hidden by an earlier error or completion shows again on the next start. The duration still goes through Long.valueOf, so a non-numeric value throws as before. That behaviour is outside this task.

The search screen, RecommanderFragment, FocusFragment and AdvisoryFragment all need the same edits. Other users of TitleView or setCallInter probably need a look too. A test should drive the controller through STATE_ERROR and STATE_PLAYBACK_COMPLETED and check that tiktok_View becomes INVISIBLE. It should also check that intermediate states leave it VISIBLE, that the default error and complete UI still appears, and that share and other taps open the matching sheet.